When the latest-guidelines screen opens, the guideline list and its header are not what appears. The screen's own layout does not end up on screen, so the filter page and the fetched guidelines are not visible. The screen should show its own layout, with the guidelines loaded from the server.

Today onCreate inflates mBinding, mLayoutBinding and mFragmentBinding, then calls setContentView(mBinding.root) before injection and before super.onCreate. The new code's comment says super.onCreate sets a base list layout that this screen replaces. So the base class in AbsListActivity probably sets its own content view there, and that overwrites ours. The views the user sees then belong to the base list layout and not to LatestGuidelineBinding, and header setup and init() may work on views that are not on screen.

The least risky fix is to keep the inflation where it is and call setContentView after super.onCreate, before setHeaderTitle and init(). Injection stays ahead of super.onCreate, so mGuidelineRepo is still set before any fetchPage call. I still need to check that nothing the base class does in onCreate relies on views from its own layout. I also need to check that the recyclerView id it binds exists in our layout. The test should stop checking the adapter item count. It should find R.id.recyclerView on the activity and confirm that a row showing "指南" in app_header_title is actually displayed.